A student who has finished enrolment (profile and contract) in a VIP class is never asked to make a student card. A student whose name has changed keeps a card with the old name. The class page already receives the card status from the server but ignores it. When the page loads, it should offer to create the card if there is none, or update it if the name changed. On success, the page should refresh. On failure, a warning should tell the student to try again later.

The class view model loads a VipClassBean into `bean`, and the activity observes it only to update the sign state. The bean now carries `cardState`. A value of -1 means enrolment is unfinished, 0 means no card, 1 means the card exists, and 2 means the name changed and the card needs updating. Nothing acts on this yet. A StudentCardCreateDialog is already imported in the activity, but nothing triggers it from the class data.

I'll keep the decision and the network call in the view model, so the activity stays thin. `needsStudentCard()` returns true for states 0 and 2. `saveStudentCard()` calls `modifyClassCard` when the state is 2 and `saveClassCard` otherwise. Both get the same `ParamsFactory.classParams(classId)`, so only the endpoint differs, not the flow. The outcome goes into a `studentCardSaved` LiveData rather than a callback into the activity. This matches how `hasNewHomework` and the other fields already work, and it survives configuration changes.

In the activity, every bean change checks whether to show the dialog. It skips the check if the dialog is already showing, so a refresh doesn't stack a second one. On success the activity dismisses the dialog and calls `getClassData()`. The server should then report state 1, so the dialog doesn't come back. On failure it leaves the dialog open and shows a warning toast. The bean defaults `cardState` to -1, so a missing field never prompts. A test should check that only states 0 and 2 prompt, that state 2 goes to the modify endpoint and 0 to the save endpoint, and that the saved flag is true on success and false on error.